The share listener callbacks go by different names depending on where you look. This class uses onShareResult and onShareItem, while other share flows use onShareDone/onShareFailed or onAllFinished/onItemFinished for the same two events: a per-item result and a final "all done" signal. That makes the code hard to follow and easy to get wrong when moving between flows. I want one consistent pair of callback names across every share flow, onItemResult for each item and onFinish for the end, with no change to when or how they fire.

Today this class drives two sequential share loops. shareItems walks a ShareParamter iterator and shareOptions walks a list iterator of options. After each response shareItems hides the progress UI, reports the item through onShareItem, and recurses, while shareOptions reports the item before hiding the progress UI and recursing. Once the iterator is empty it calls onShareResult(!shouldContinue). The two anonymous ShareListener implementations here collect failed items in onShareItem. In the options flow they also count completed requests, and they decide which toast to show in onShareResult. The behaviour is fine. The problem is the vocabulary. Other share flows name the same pair of events differently, and "onShareFailed" in particular is misleading because it is called for successes too.

I'm settling on onItemResult for the per-item event and onFinish for the terminal event, and applying them everywhere. That means the ShareListener definition, and probably the option listener, need the new names. Every implementer and caller also needs updating, in this class and in the other share and book-content flows. Renaming the methods alone would break compilation anywhere an old name survives, so I'll let the compiler list every site. I'm not adding default bridge methods or keeping the old names as aliases. Keeping both would preserve exactly the inconsistency I'm trying to remove, and an implementer could override the wrong one and silently never be called.

Nothing about ordering or arguments changes. onItemResult is still invoked before the next request is started in shareItems. In shareOptions it is still invoked before shareOptions recurses, and the check that follows still runs after the next request has begun. onFinish still receives !shouldContinue and is still reached only after the last item's response, or immediately when the iterator starts empty. In the options flow, completedCount is still incremented on both success and failure, so it keeps matching the number of requests. Some comments still refer to onShareResult by name and need a look so they don't point at a method that no longer exists.

For tests, I want to pin down the contract rather than the names. Each item should produce exactly one onItemResult, in iterator order, with the response's success flag. onFinish should fire once, after the last item, and with an empty iterator it should fire immediately with no item callbacks. Failed items should end up in the failure list in order. A clean build across all modules is the main check that no old name remains.